Tree data is read through a mix of oddly named accessors (a "Decoder" for tree text, an "ImageCodec", a separate image cache), and the language field behind italic names is poorly named. Readers can't tell what each one holds. I want consistent, descriptive names across tree, structure and image lookups, with unchanged behaviour.

In this class, `getTreeTextHtml` builds a `String` from the bytes returned by `TreeData.Decoder.decode(treeGuid)` using the platform default charset. The comment in the name-formatting block refers to `AppContainer.italicLanguageId`, which `Language.isCurrent` compares against. Both names are being replaced project-wide. The tree text is really a guid-keyed table, like the shape, image and structure tables. So it should be read through the same per-table blob reader they use, not through a separate decoder type. The comment also has to follow the field's new name, or it will point at nothing.

The `new String(...)` wrapper and its default charset stay as they are. The open question is what the table reader returns for an unknown guid. Elsewhere a shared `EMPTY_BYTES` sentinel marks "no data", so it probably returns empty bytes rather than null. I still need to confirm that, or this method could throw. Every other caller of the old decoder and accessor names must be migrated together. A test should check that a known guid gives the same text as before, and should also cover a missing guid.